When I change a feed's URL in the RSS settings screen, the refresh afterwards fetches the wrong feed, or none at all. Deleting a feed from the same screen has the same id confusion. Editing or deleting a feed should act on exactly that feed.

When the URL dialog is confirmed, the listener sets the preference summary and saves the feed through RssDatabase.updateFeed. It then reloads the feed with feedDao.getFeed(settings.itemId) and hands it to RssFeedTask. The settings screen tracks two ids: itemId for the item row and feedId for the feed row. RSSSettings itself calls feedDao.getFeed with the id that addFeed returns. So passing itemId to getFeed looks up a feed row by the wrong key. That either refreshes an unrelated feed or passes null to the task. The delete listener has the same mistake when it calls RssDatabase.deleteFeed(itemId). I'll switch both to feedId and correct the comments that name the key.

The title listener is the reverse case. It writes to the item, so it should check and assign feed.itemId and call updateItem, not updateFeed. I'll also pass an explicit FeedItem array to execute, here and in the RssTitleFetchTask call in RSSSettings, instead of relying on varargs. Whether feedId is always set before either dialog can open still needs a look. A test should check that after a URL change, RssFeedTask receives the feed whose id equals settings.feedId. It should also check that delete removes that same feed row and leaves the item row alone.